Several screens pass raw numeric resource IDs instead of named references: the chart view layout, the save-image toast strings, the splash layout and the delete-chart confirmation message. These numbers silently break or point at the wrong resource whenever resources are added or reordered. They should refer to resources by name.

ChartViewActivity calls setContentView with 2131427360, and its image-save path shows toasts with 2131820681 on success and 2131820680 on failure. SplashActivity does the same with 2131427359, and ChartClickListener passes 2131820613 to Utils.showConfirmDialog. An existing test in AppStartTest only confirms that these numbers currently resolve to activity_splash, activity_view, delete_chart_message, save_image_fail and save_image_success. That proves the mapping holds today, not that it survives the next resource change. The fix is to use R.layout.activity_view, R.layout.activity_splash, R.string.save_image_success, R.string.save_image_fail and R.string.delete_chart_message directly, so aapt keeps the IDs consistent.

ChartClickListener needs an import of the app's R class. Once no code uses literals, the mapping test becomes meaningless, so I'll drop it. ChartListTest also hard-codes 0x7f110045 for the delete dialog message and should use R.string.delete_chart_message. Behavior stays the same. The remaining tests should still check that the dialog text matches the named string.